The chat screen's confirm sheet for deleting a conversation does nothing today. Confirming it should remove the conversation and the peer's contact entry from local storage, then tell the user it was deleted and close the chat. The chat message rows also need to be able to hold the chat screen under a shared callback type.

ChatActivity today clears NotificationHelper.currentGroupId in onPause. There is no handler the confirm sheet (DispatchClickListener kind 3) can reach, so confirming a delete has no effect. I add handleDialogConfirm on the activity. It returns early when callInfo is null, since there is no peer to delete. It casts viewModel.useCase.chatRepo to ChatRepository2 to reach localDataSource.database, and on Dispatchers.IO it deletes by peer.peerId from both groupAndContactDao and contactDao. Back on the main side, it calls ChatActivityCallback kind 5, which shows the toast and closes the screen.

Running this in lifecycleScope means the work is cancelled if the activity is destroyed first. The cast is unsafe and will throw if another repository is injected. Also, ChatActivity now implements the new marker interface app.chat.ItemCallback so the adapter and row holders can keep it. A test should confirm that both rows are gone for the peer and that the screen finishes.